The render-API and color-space settings are stored and compared as bare integers (10/11 for OpenGL/Vulkan, 12/13 for gamma/linear) across several recorder classes. Nothing ties the writer to the readers, so a typo or a change in one place would quietly make a Vulkan game record as OpenGL or pick the wrong shader. The values should be named and shared by every user.

Today setGameUseRenderAPI maps an incoming 1 to 10 and 0 to 11 under KEY_GAME_RENDER_API. setGameUseColorSpace maps 0 to 12 and 1 to 13 under KEY_GAME_COLOR_SPACE. Anything else leaves the stored value untouched. The readers in GetRenderTextureData, GetSurfaceData and IRecorderProtocol each repeat the same literals, both as getInt defaults and in their equality checks. Even a comment in IRecorderProtocol spells out "equals 11 (default 10)". The meaning lives only in people's heads. I want one named definition for each value that writer and readers both reference. RecorderTypeMgr is a shared type they can all import, so I'll put ENV_OpenGL, ENV_Vulkan, ColorSpace_Gamma and ColorSpace_Linear there. I'm not using an enum because UserSettings stores ints and the stored numbers must stay the same for existing preferences.

The numeric values must not change. I'll check that the constants equal 10, 11, 12 and 13 exactly. The inverted-looking input mapping (1→OpenGL, 0→Vulkan) stays as it is. I'll also update the comment, and search for any other readers of these keys that still use raw literals. A test should pin that setGameUseRenderAPI(0) makes the Vulkan check true and that setGameUseColorSpace(0) selects the gamma branch.